The repository classes build their network requests with bare integers for the HTTP method, such as `withMethod(0)`. A reader has to know that 0 means GET, 1 means POST and 2 means PUT. In one spot this is explained only by a comment. The method should be readable at each call site so that a wrong verb stands out in review.

In GrocerRepo, the loyalty request passes `withMethod(0)` to the builder from `requestBuilderFactory.newRequest(Grocer[].class)`. Nothing at the call site says this is GET. The other repositories do the same with 0, 1 and 2, and VisitStatusRepo needs a comment, "0 is the GET method", to explain it. The builder probably takes the integer codes used by Volley. Volley's `Request.Method` already defines these as named constants, so I can import `com.android.volley.Request` and pass `Request.Method.GET` without changing the number sent.

That beats writing a local enum or wrapper. It reuses the values the request layer already expects and adds no mapping that could drift. It only works if `Request.Method.GET` is still 0, `POST` 1 and `PUT` 2. I'll check that, and check that Volley is on this module's classpath.

The same replacement goes into every repository. POST calls map to `Request.Method.POST` and PUT calls to `Request.Method.PUT`. The now-redundant comment in VisitStatusRepo goes away.

Behaviour should not change. A test should still confirm that the built request for the `/loyalty` URL reports GET.